Several back-office page tests each carry their own copy of the same helper. Each copy sends a record or the system options to the server's write API, then waits for the reply. The copies differ in small ways. The parameter-page test waits only for a success reply, while the stock and member tests count any reply, error included, as done. The tests should share one way of making such a call, so they behave alike and a broken set-up call shows up the same way everywhere.

In Xt_FragmentsTest, keepOptions turns the CwPostBean to JSON with Gson and posts it as SET_SYS_OPTION through RetrofitUtils.setPostShAdMain6837. It then blocks in Shop.await until the Success callback flips a flag. Error and ErrorNoNetWork do nothing, so a failed save leaves the test waiting until Shop.await gives up. That failure says nothing about why the call went wrong. Ck1_Ss_KcFragmentTest (post6837) and Dx1_Qf_FragmentTest (post) do the opposite: they set done on every callback. A rejected PRO_INFO_MANGER or VIP_INFO_MANGER add passes silently, and the test fails later on the page for an unrelated-looking reason.

The stock and member tests already import testsupport.Till, so I want one shared call on Till that every test uses in place of its local helper. I don't want to copy one of the three variants into the others, because each has the wrong failure behaviour for some case. The shared call has to take a bean, as here, and a ready JSON string, as in the other two tests. I still need to check how Till handles both forms and what it does on an error reply. Ideally it fails the test at once with the server's message. Once the helpers are gone, the Gson import here and the RuntimeEnvironment imports in the other two tests are no longer used and should go. The existing assertions stay as they are: after the options are saved, the parameter page shows txLsFkcXs checked, and the stock and member pages find the records that were added.